The day and week navigation click listeners name their neighbouring-entry indices `preVal` and `postVal`. These names read like values, not positions, which makes the index arithmetic into `usageList` harder to follow. Rename them so the intent is clear, with no change in behaviour.

In DayNavClickListener, the previous-entry handler computes `index - 1` into `preVal`. The next-entry handler computes `index + 1` into `postVal`. Each then reads `frag.usageList` at that position, casts it to TotalusageData, and uses its `mStartTime` to set `frag.dayOffset` through `daysBetween`. The names suggest stored values, but both are positions into a list that the comments say must stay aligned with labels. I'm renaming them `previousIndex` and `nextIndex`. The arithmetic, the casts and the offset calculation stay exactly as they are.

WeekNavClickListener uses the same two names in the same pattern, so I rename them there too and keep the two listeners consistent. I'm deliberately not touching bounds handling. The day handlers index `usageList` directly, while the week ones guard with `isNotEmpty`, and the week next-entry one adds a size check. Changing that would be a behaviour change, not a naming cleanup. Since this is purely a rename, existing navigation behaviour is what a test should confirm is unchanged.